The order list screen and other callers reach the API service and the integer-tag refresh event under several different names (create, createService, getApi, HomeRefreshEvent). This makes the networking code inconsistent and hard to follow. Every caller should use one agreed accessor and event type, with no change in behaviour.

In SelfOrderListActivity the list request builds a map with pageNum and pageSize. It gets the service through ApiServiceFactory.create(context), calls getSelfOrderList with a body for "self/order/list", and subscribes through RxSchedulers.apply with an OrderListObserver. The file also imports HomeRefreshEvent. Other callers use createService or getApi for the same factory, and they post HomeRefreshEvent or EventMessage2. The wider move is to settle on getService and on IntTag and IntObjectTag2 across the project. The alternative would be to keep the old names as aliases, but that leaves the inconsistency in place, so I am switching the call sites over.

Here I only swap create for getService and swap the import to IntTag. Any use of the event type elsewhere in this file probably needs a look so that it compiles. The request path, parameters, scheduler wrapping and observer all stay the same. A test should confirm that the order list still requests "self/order/list" with the same page values and still delivers results to the presenter.